The session-completion code in app.db no longer compiles against the relocated database entities. BaselineRecord and DomainScore now live in it.brimevio.app.data.db, and the repository has a new class name and API. Completing a session must again supersede old baselines and merge them with freshly computed ones.

SessionCompletion still imports BaselineRecord and DomainScore from app.assessment.records. It reads b.supersededAt when it copies a baseline, and it turns existing rows into baselines through a static SessionRepository.toBaseline. The entity types have moved to it.brimevio.app.data.db. The new BaselineRecord row still has a nullable supersededAt column, and a null there marks the active record. The source object now exposes supersededAtMs instead, similar to createdAtMs. The repository class is now SessionRepository2. Row-to-result conversion is probably a member extension, toTestResult, inside the repository, because the repository code already calls getBaselineRecords().map { it.toTestResult() }.

The sibling savers import SessionRepository2 under an alias, so this file can do the same and keep the repository parameter type unchanged. I call the conversion through with(repository) and do not restore a static helper. The merge order has to stay the same: snapshot.baselines comes first, so computed baselines win the sessionId lookup over pre-loop records that were just superseded. A test should check that prevPos comes from the computed baseline when both lists contain the session. It should also check that superseded rows carry the expected supersededAt timestamp.